The library helper that reads an edit text's contents is used in two forms: a function that takes the view, as in this nickname screen, and a `textZ` property elsewhere. It should be one receiver-style call, `view.getTextZ()`, used the same way everywhere. This screen has to keep working on that single form, with no change to nickname behavior.

This activity reads the nickname field in three places, each by passing the view to `getTextZ(...)`. The text watcher copies non-empty input into `name`. `getNickNameApi` fills `nickName` for the duplicate check. `sendPostHttpUpdateOther` blocks an empty submit with the "昵称不能为空" toast. Other screens read the `textZ` property instead. Now that the helper becomes an extension called on the view, the argument-passing calls here need rewriting as `it.getTextZ()` and `binding?.edt1!!.getTextZ()`. I'm not keeping a wrapper for the old signature, because the goal is one form across the project and the other callers are moving to it as well.

I want the behavior to stay exactly as it is. The `!!` after the `let` and the `!!` on `edt1` still throw if binding is null, as before. The known mismatch where submit checks the field but sends `name` is left as it is. Other callers, such as the search-lang watchers and the feedback screen, also switch their imports from `textZ` to `getTextZ`. The remaining call sites in files I haven't checked still need a look. A test should confirm three things: the empty field still shows the toast, typed text still reaches `name`, and typed text still reaches the API's `nickName`.